The startup splash and related flows misbehave when the server leaves fields out. If the ad response has no chuanshanjia config, or its JUMP_TARGET is missing, the splash ad setup fails. A missing tips value shows an agreement dialog containing the word "null". Tapping the ad or the skip button does not stop the pending splash timer, and skip does not go on to the main page the way the timer does. Taobao detail taps with no data still open the detail screen with nothing in it. All of these should degrade quietly instead.

In the ad-config handler, `cssjAdInfoMap` is read straight from `dataMap.get("chuanshanjia-config")` and used later in the 穿山甲 block. When the key is absent, that probably throws a null pointer exception, which lands in the catch. The catch hides the splash but does not call `showSthDialog`, so one missing optional section costs the whole ad. `goTarget` fails the same way. The code catches Gson parse exceptions, but a missing JUMP_TARGET becomes the string "null" through `String.valueOf`, and Gson turns "null" into a null map without throwing. Any later read of `goTarget` then fails. I'll set both to empty maps when they come back null. That matches what the existing comment already promises: the jump gets "null" for url, label and type. I'll update that comment to cover the missing-target case.

The same `String.valueOf(null)` trap appears in two more places. In the tips handler, `TextUtils.isEmpty` never sees an empty string for missing tips, so an `AgreenMentDialog` opens with the text "null". I'll also reject the literal "null" there. In the handler for cases 11 and 12, the existing comment admits that a null `msg.obj` passes the check and is put as the "good" extra. I'll test `msg.obj != null` directly and rewrite the comment so it says null data is skipped.

For the splash taps, `handler` message 1 is probably the countdown or auto-dismiss that runs while the splash is visible. The ad click starts the jump target and hides the layout, but the pending message can still fire afterwards and act a second time. Clearing message 1 before `ActivityManager.getInstance().startActivity` stops that. The skip button `ll_jump` only hid the layout. I'll clear message 1 there too and call `gotoH5MainIndex()` so skipping leads to the main index. I'm assuming the timer path does the same, which I should confirm when I read the message-1 branch. I'm choosing to remove the message instead of adding a "handled" flag that the timer checks, because removing it keeps all the state in the handler.

There are some edge cases to keep. An ad config that is present but empty should still mean no splash, and that logic doesn't change. A JUMP_TARGET that really is malformed still goes through the catch and now through the null check too. The fast-click guard on the ad stays in front of the new timer removal, so a dropped repeat tap doesn't cancel anything. I still need to check whether `gotoH5MainIndex` also runs somewhere else on the skip path, so it doesn't run twice.

For tests, I want to pin down these cases. A response without chuanshanjia-config still shows the splash ad. A response without JUMP_TARGET gives a jump with "null" fields instead of hiding the splash. Null tips open no dialog. A null obj for cases 11 and 12 starts no activity. After an ad tap or a skip, message 1 no longer fires.